The B2B service screen can crash when the user navigates away while the module list is still loading. When the response arrives after the fragment's view is gone, the app crashes, and a loading dialog may be left behind. Leaving the screen mid-load should be harmless.

Today getModules fires an OkGo request tagged with the fragment itself. In the success callback it builds a ModuleAdapter with activity!!. If the user leaves before the response comes back, the fragment is detached, activity is null, and the force-unwrap throws. Nothing cancels the request when the view goes away. The loadingDialog probably also stays on screen or leaks its window.

Because the request is already tagged with this, I can cancel it by that tag in onDestroyView, and dismiss loadingDialog there as well. Cancelling alone is not airtight, since a callback may already be queued. So in the callback I also read activity into a local and return early if it is null, instead of force-unwrapping. A test should leave the fragment during a pending load and check that there is no crash and no lingering dialog. It should also check that a normal load still fills the adapter.